The QR code task builds its image through an opaque helper whose name says nothing. It also reports failures through a logger with an equally unclear name. The task should encode with the ZXing QR writer directly, at an explicit, documented pixel size, and report errors through the app's named logger. That keeps the QR generation readable and maintainable.

Right now QrCodeTask hex-encodes the IV and the ciphertext. It passes that string to b9.a_2.a, which returns a bit matrix, then copies the matrix pixel by pixel into an RGB_565 Bitmap and writes it to a file. A write failure is logged through a_2.a.e. I can't tell from the call site what size or format that helper produces, and the class already imports WriterException from ZXing. So the plain way is to call QRCodeWriter().encode with BarcodeFormat.QR_CODE, which returns the same kind of BitMatrix the loop already reads through getWidth and getHeight. I'll pass width and height from a named constant, QR_CODE_SIZE = 512, in a companion object.

I'll swap the sg.a_2 import for logging.AppLogger and log with AppLogger.e, as other files are starting to do. The surrounding try should still catch a WriterException from encode. I still need to check that 512 matches what the helper used to produce. A test should pin down that the produced bitmap is 512 by 512 and that it decodes back to the hex input.